The join-team list can show the wrong number of rows, because the row count relies on a separately kept size instead of the current list. It can also crash when a team has no native place name. The list should always show every team plus the tip row when one applies, and teams with missing or empty native places should display without error.

Right now getCount returns a field called size when needAddHead is true, and mList.size() otherwise. Going by the comment, the tip row is meant to sit after the teams, so the count should be the team count plus one. The separate size value can drift from mList whenever the list changes, which gives too many rows (getView indexing past the data) or too few (teams hidden). Counting from the list itself, with mList.size() + 1, keeps the two in step. Where the tip row is drawn probably still needs a look, to make sure it matches the last position.

The native place code calls charAt(length - 1) on getNativePlaceName(). That throws on an empty string and on null. I'll guard it with TextUtils.isEmpty and use endsWith("省"), which also reads more clearly. When the name is null or empty, the else branch passes it through unchanged, and I still need to check how natineNativeStr is displayed after that. Tests should cover a name with a trailing 省, one without it, an empty name and a null name, and the count with needAddHead on and off.